Two tests in DepositScreensTest, aWithdrawalShowsItsSideAndOpensTheExplorer and receivingShowsTheAddressAndLatestTransactionAndSharesTheCode, each open with the same five lines of setup. They log in as shop, fetch shop's deposit address for a currency, log back in as demo, and withdraw an amount and fee to that address. Only the currency, amount and fee differ. This copying hides what each test really checks and makes the setup easy to let drift apart. The setup should be written once, and each test should state only the values that matter to it, with the behaviour kept exactly as it is.

Today both tests get the DepositRepository from koin and then run the same login, address and withdrawal chain through ok. Everything in the withdrawal call is the same in both tests except the currency, amount and fee: the empty strings, the "1" values and the "123456" code. The BTY test uses "10" and "0.5". The ETH test uses "1.5" and "0.01". Both tests then use shop.address later, either to check the withdrawal's side or the receiving screen, so the shared setup has to give the shop address back. Without it the tests would have to fetch it again.

I'll add a private static helper next to latest(), taking currency, amount and fee and returning the DepositCoinAddress. I pass amount and fee as strings because depositWithDraw takes strings. Parsing numbers would only add formatting risk. The fixed arguments stay inside the helper, because no test varies them. One detail matters. The helper leaves the session logged in as demo. The ETH test already logs in as shop again after the setup, so it keeps that call. The BTY test carries on as demo, as it does now, so the login order stays the same.

Each step inside the helper stays its own ok call so that failures still come from the same place as before. The helper's name and its comment should say which direction the money moves, since that is what tells the two sides apart in the assertions. Nothing in the assertions changes. Both tests should still pass with the same expectations, for example the explorer URL check. That shows the helper does the same thing as the inline code it replaces.